The rule that only open draws can be selected is written twice: once in the draw-selection screen's view model and once in the sales view model. The two copies could drift apart. There should be one shared implementation of toggling a draw selection, so both screens behave identically and the rule can be tested on its own.

Today TirageSelectionViewModel.toggle and VenteViewModel.toggleTirageSelection each hold the same `when` inside `_uiState.update`. If the id is already selected, it is removed. If the id belongs to an open draw in the state's tirages, it is appended. Otherwise the state is returned untouched. The only difference is the field name: selectedIds in one, selectedTirageIds in the other. Because the logic lives inside each view model's state update, it cannot be tested without building a view model.

I'll pull it out as a pure top-level internal function, toggleOpenTirage, that takes the selected list, the tirages and the id, and returns the new list. Both view models then call it inside a single copy. This is better than a shared base view model or an extension on a state type, because the two state classes differ. One edge case changes slightly: when an unknown or closed id is toggled, the state is still copied with the same list rather than returned as-is, so nothing changes. Deselection has no isOpen check, so a draw that closes while selected can still be unselected. A test should pin down removal, adding an open draw, and ignoring both closed and unknown ids.